On the home screen, touching the speed slider and letting go without moving it changes how fast the colours cycle, even though the slider still shows the same value. The cycling speed should match whatever the slider shows, including the value it starts with. Tests should also cover the slowest-to-fastest range, such as dragging the slider to its lowest position, so that speed changes stay predictable for users.

In MainHome_Activity the anonymous SeekBar.OnSeekBarChangeListener keeps its own progress field and starts it at 0. onStopTrackingTouch probably reads that field to set the colour-cycle delay, so a release with no drag applies 0 instead of the bar's real starting value. The colours then run at a speed that doesn't match what the user sees. The clean fix is to start the field from speedSeekBar.getProgress() when the listener is built. The listener already sits right after findViewById, so the bar exists by then. I could instead read seekBar.getProgress() inside onStopTrackingTouch and drop the field. But the field is public and other callbacks probably use it, so changing only its initial value carries the least risk.

The test should pin this down right after the first cycling check. It fetches the listener once through shadowOf, calls onStopTrackingTouch without touching the bar, and checks that the colour does not change within 90 but does within the next 10. That proves the default speed survives the release. Keeping the listener in one variable also tidies up the later call at progress 50. At the low end, calling setProgress(0) leaves getProgress() at 1, which suggests the bar has a minimum of 1. I'll assert that, then release and check that the colour changes within 1 twice in a row, so the fastest setting really cycles every tick.